Opening a chat reads the first page of history from before a time one second after the real opening moment. A message that arrives during that following second can therefore fall inside the history page and also come in live, so it probably shows twice. History should hold only messages from before the second the chat opens in.

Right now `BaseChatActivity` seeds the list with an empty info row and gives it a time of its own. That time is the server-adjusted clock (`System.currentTimeMillis()` plus `MyApplication.delay`), in seconds, plus one. The first page of history is read from before the last row's time, so history reaches into the second after opening. That extra second overlaps with live delivery. I'll drop the hand-built timestamp and call `createInfoItem("")` without one, so the row carries the opening time. I still need to confirm that the default time `createInfoItem` uses is the server-adjusted "now"; if it isn't, the row's time is wrong in a different way. With no other use left, the `MyApplication` import goes.

The edge case is a message stored in the same second the chat opens. It now sits outside the first page. The chat tests have to allow for that: before a friend taps the conversation, they should wait until the server clock is past the newest stored message's second. A test should pin down that a message from earlier seconds shows once, in history, and is not duplicated.